When one child of a batch command fails with a ModelException during execute or undo, the error is only printed. The children that already ran keep their effects, so the document is left half-changed, and the caller is never told that anything failed. A failing batch should roll back whatever it already did and report the failure to its caller.

Right now BatchCommand.execute runs its children in order inside doc.beginBatch/commitBatch. A ModelException is caught, printed, and the rest of the children are skipped. Nothing reverses the children that already succeeded, and execute returns normally, so callers treat the batch as applied. undo has the same issue: it walks the children in reverse, and on failure it leaves some undone and some not. I'll count how many children finish. On failure in execute I undo the first `done` children in reverse order. In undo the children run from last to first, so the ones already undone are the last `undone` entries. On failure I redo those, starting at index size-undone and going forward, which mirrors the order they were undone in. After rolling back I rethrow the exception wrapped in a RuntimeException. Rethrowing the ModelException itself would probably mean changing the method signatures for every caller. The rollback runs before finally, so it stays inside the same document batch. commitBatch still closes the batch whether or not a child throws.

A child that throws is assumed to have left no partial effect, so it is not rolled back. If a rollback undo or redo throws in turn, that exception replaces mine, which is acceptable for now. Callers of execute and undo probably need a look, since they can now get an unchecked exception. Tests should run a batch where the third of several children throws and check two things: the first two children are undone in reverse order, and a RuntimeException comes out with the ModelException as its cause. A mirror test should cover undo, checking that the already-undone tail is redone in forward order. Both tests should also check that commitBatch is still called.